The helper in AppHelper named getDisplayName does not return a display name. It returns the user's avatar or photo value: getFi(), or getP() when that is null or empty. Callers read it as a name, and comments have to warn against that. Rename the helper so its name says what it returns, and keep its behaviour the same.

getDisplayName returns user.getFi() when it is non-null and non-empty, and user.getP() otherwise. Every caller uses the result as a picture. It goes into ImageLoader.loadAvatar, room setPp1/setPp2, recent-user setPhotoUrl, the "sp" notification field, and the avatar slot of the "~"-packed userI string. getCurrentUserNames even puts it next to the real name from getN(). The name misleads readers, which is why FavoriteUserFragment needs a comment explaining that sp takes the result of AppHelper.getDisplayName, not a photo field. I'll rename the method to getAvatar and leave the body and its fallback unchanged.

I'll change every caller across the fragments, dialogs and ServerLogInHelper. I'll also fix the comments that mention "display name": the tournament userI doc, the ProfileStatsDialog fallback note, and the now-unneeded FavoriteUserFragment remark. Since the stored data stays the same, there are no migration concerns. A test should check that getAvatar returns getFi() when it is set, and returns getP() when getFi() is null or empty.